The custom Android views, the 4K disclaimer among them, check nulls with an unclearly named helper, `g_2`, from a gson internal package. That makes failures hard to read and ties plain UI code to a library's internals. These checks should instead go through the standard Kotlin runtime null-check helpers, the same way in every affected view. The checked parameter names, message texts and order of checks should stay as they are. A null context or a missing view should then fail in a familiar, consistent way, and nothing should change for callers.

In `Disclaimer4k` the constructor calls `g_2.k` on the context and `g_2.j` on the inflated view. It calls `g_2.j` again on each `findViewById` result for the top bar, the 4K status image and the status text. The status setup does the same on the string it fetches for the ok and not-ok cases. From the call sites, `k` seems to guard parameters and `j` seems to guard expression results, each with a message string. The helper's name and its home in a gson internal package say nothing about that, so a failure points at an unexpected library.

The clean fix is to call the Kotlin runtime's own helpers. `Intrinsics.checkNotNullParameter` replaces the parameter guards and `Intrinsics.checkNotNullExpressionValue` replaces the expression guards. Each call keeps the exact argument and message string it has today. I don't want to drop the checks or write my own null tests inline. That would change the failure behaviour and split the views into different styles. The sibling views (`SearchNoResultsView`, `WatchTrailerContainer`, `SettingsBox`, `TvShowEpisodesContainer`) get the same mapping, so the work is one consistent sweep and not a one-off.

Where every use of `g_2` goes away, its import can go too. In `Disclaimer4k` I only add the Kotlin import for now. Whether `g_2` is still used elsewhere in that file, or in the other views that keep the import, still needs a look before I remove it. The `f_2` and `b_2` color and drawable helpers are separate and stay as they are. The message strings, including the ones shortened with an ellipsis, must be copied exactly. The checks must stay in the same places so that a failure still happens at the same point. The branch on `attributeSet` is not part of this work.

A test should build `Disclaimer4k` with a real attribute set and confirm that the top bar, image and text are bound. It should then run the status setup for both the ok and the not-ok case and check the resulting string. Passing a null context should raise the Kotlin runtime's null-check exception naming "context". A similar constructor test for each sibling view would show the sweep behaves the same everywhere.